The dream-book screen has no test coverage. When it opens, it should show the 2D book. Each tab on its bottom bar should switch to the matching 3D, 4D or 2D book and load that book's page. Nothing currently checks that the screen starts on 2D or that each tab swaps in the correct book. A broken tab or a wrong page address would go unnoticed.

The screen tests in ScreensTest launch each activity and use assertPage to check that its WebView loads the expected page suffix. The Buku screen works differently. Its WebView lives inside whichever fragment sits in R.id.content3, and the book changes when the BottomNavigationView R.id.buku_Bottom changes selection. Each book fragment creates its own WebView in onCreateView, enables JavaScript, and loads a "buku-mimpi-2d/", "-3d/" or "-4d/" page. So the test must find the current fragment through the support fragment manager, check its class, and hand its root view to assertPage as a WebView.

Fragment transactions probably commit asynchronously, so I idle the main looper before each lookup. Otherwise the previous fragment might still be the one showing. A small helper keeps the repeated checks short. The test drives the bar with setSelectedItemId, which goes through the same listener path a real tap uses. It needs to pin down the starting state, that 2D shows first, and then each tab in turn. It also needs to return to 2D at the end, to prove that a fresh 2D fragment replaces 4D and the bar does not get stuck.